Whenever the API rejects the access token, the app immediately sends the signed-in user to the re-login screen. Access tokens expire routinely, and the session usually holds what is needed to renew them, so users are being asked for their credentials far more often than necessary. When a token is refused, the app should first try to get a fresh token silently. It should ask the user to sign in again only if that renewal fails. Users who are already on the landing, splash or re-login screen should still not be redirected.

Today `onAccessTokenExpired` in `MainActivity` is reached through `accessTokenExpiredReceiver`. It bails out if the activity is destroyed or `flow` is null. It also skips when the current screen is `ReLoginScreen`, `LandingScreen` or `SplashScreen`. Otherwise it calls `flow.goTo(new ReLoginScreen())`. Any 401 therefore ends the session from the user's point of view, even though a refresh would usually succeed.

I want a first refusal to trigger a refresh through the bus, by posting a new `RefreshTokenEvent`, rather than doing the network call here. `MainScreen` is the place that should handle it, so the activity stays a dispatcher. The hard part is knowing when the refresh has failed. Counting attempts or adding timers would be fragile. Instead I remember the `AccessToken` I asked a refresh for, in `refreshRequestedFor`. If the expired broadcast arrives again while `appSession.getAccessToken()` is still that same instance, the token was never replaced. In that case I fall through to `ReLoginScreen`.

If the refresh succeeds, the session probably holds a new instance, so a later expiry gets its own refresh. That is why I compare by reference: it only works if a successful refresh stores a new object rather than mutating the old one, and I need to check that in the refresh path. A null token means there is nothing to refresh, so it goes straight to re-login. The existing screen guard stays first.

Elsewhere, the `RefreshTokenEvent` class needs to exist. `MainScreen` must subscribe, perform the refresh, and save the new token to `appSession`. If the refresh fails, it probably needs to cause another expired broadcast, or fire the request that produces one; otherwise nothing ever falls through to re-login.

Tests should pin down three cases. A first expiry posts the event and does not navigate. A second expiry with an unchanged token goes to `ReLoginScreen`. An expiry after the token has been replaced posts the event again.